On the registration and password-reset screens, the app does not react when a request fails or returns an error: the user gets no message and the screen seems stuck. The reset screen also jumps to login before the server answers. Every outcome should be reported to the user.

In the request callbacks, each one fills in a Message. The else branch sets msg.what (SUCCESS_RESER, SUCCESS_IDCODE, ERROR_TIME) and msg.obj = page, and only that branch calls hander.sendMessage. The other branch probably sets an error code on msg too, but that message is never sent. So the handler never hears about that outcome, and the loading indicator probably keeps spinning. I will make one sendMessage call after the if/else instead of adding a call inside each branch. A single dispatch point means a branch cannot forget to send. The risk is that a branch which never sets msg.what would now send what = 0, so I need to check that every branch sets a code the handler knows.

ReFindPass has the same pattern and gets the same fix. It also starts LoginActivity and finishes right after CommMethod.request, whatever the result, so that jump goes. The handler's success case probably needs to do the navigation; that still needs a look. Tests should check that a failed response reaches the handler with its error code, that success still works, and that no navigation happens before the response.